The UI and main cameras are declared as a project-specific GameWorld type, even though everything they do is what libGDX's OrthographicCamera already provides. Screens, panels, emitters and tests should use the stock camera type directly, so there is one less bespoke class to understand and maintain.

Settings holds mainWorld and uiWorld as GameWorld instances, and they are handed to StretchViewport as its camera. LoadingScreen reads viewportWidth from uiWorld to size its loading bar. AbstractScreen sets position and zoom on the cameras and calls update. Panel.layout reads position.x and position.y. These are all plain OrthographicCamera members, so GameWorld adds nothing these callers rely on. RunnerScene already mixes the two types, taking a GameWorld for the back camera and an OrthographicCamera for the front.

I'll retype the fields and their construction in Settings to OrthographicCamera. Every holder then follows: the local in LoadingScreen, the locals in AbstractScreen, layout in Panel and its subclasses, SparkEmitter, the RunnerScene constructor, and the PinballTable constructor that PinballTableTest calls. The tests that keep a world field change type too. Before removing the last graphics.GameWorld import, I still need to check whether GameWorld overrides anything, such as update or unproject. If it does, the screen-space maths could shift. A test should confirm that the loading bar's barWidth stays at a quarter of viewportWidth, and that panels still centre on the camera position.